The seller app's activities import a fragment base class named BaseFragment from several different packages. The common fragment base class is now CommonBaseFragment in lib.common.core.fragment. TabViewPagerActivity should build against that shared type so that its fragment list and its createFragment override match BaseCommonActivity again.

TabViewPagerActivity imports BaseFragment from lib.common.core.base. It keeps a protected final List<BaseFragment> fragmentList and overrides createFragment() to return BaseFragment, always null. The sibling activities import BaseFragment from lib.common.core.base and from other places: common.lib.core.base, app.resource.base, app.resource.common.base and app.resource.common.fragment. Those are the ones I'm migrating alongside this one. The common base class is probably now CommonBaseFragment in lib.common.core.fragment, and BaseCommonActivity.createFragment probably declares that type. If so, an override that names the old class will either fail to compile or return a type the base class doesn't accept.

The fix is to change the import and the two type uses only. createFragment still returns null, and the tab logic and onTabsReady stay as they are. Subclasses that add to fragmentList, and ShopTabPagerAdapter, which probably takes that list, need a look to confirm they expect CommonBaseFragment. The test is a clean compile, plus checking that tabs still show their fragments.